The service injector builds its audio player through opaque builder calls and reaches into internal fields to switch on pausing when audio becomes noisy. That is hard to read and fragile. The player setup should use the public ExoPlayer API, as the audio service and movie player now do.

Right now the provider builds a `dc.s_2` through `new dc.s_2.b_2(context).a()` and casts it to `w0_2`. It then calls `c1()` and checks the internal flag `f0`. If the flag is false, it calls `z.a(true)`, which is probably the noisy-audio handling hidden behind unclear names. The `playerProvider` field is typed with the odd `fk.a_2` wrapper. I want the same behaviour expressed through public API. That means constructing `w0_2` directly around a `SimpleExoPlayer.Builder(context)` and calling `setHandleAudioBecomingNoisy(true)`. I'm choosing this over keeping the builder chain because `AudioPlayerService` and `MovieLinkObserver` are moving to `SimpleExoPlayer.Builder` as well. The field becomes `javax.inject.Provider<dc.s_2>`.

The null check on context stays, with its same message. The cast to `w0_2` still exists but can no longer fail, because the object is constructed as that type. It is worth checking that the public setter keeps the old `f0` guard semantics. A test should confirm that the provided player handles audio becoming noisy.